GetCapabilitiesUseCase_Factory takes its DeviceCapabilitiesMediator through a nonstandard provider.Provider2 type. The rest of the injection graph expects the standard javax.inject.Provider. The factory and its static create method should accept a standard provider so it wires into the graph like its sibling factories.

Today GetCapabilitiesUseCase_Factory implements dagger's Factory, but it stores its mediator dependency as provider.Provider2<DeviceCapabilitiesMediator>. Both its constructor and its static create method take that type. The Link and UnLink capability use-case factories, the capabilities data source factory, PaymentSdkFactory and PaymentSelectionFragment_MembersInjector all refer to some Provider2 type, under varying package paths. I'm moving all of them to javax.inject.Provider together, so the callers that build these factories can pass one provider type throughout. I'm not keeping Provider2 and adapting at call sites: the name's origin is unclear, and there is no reason to keep a parallel interface.

In this file the change is only the import, the field type, and the two parameter types. The get logic stays as it is. The mediatorProvider name stays, and so does the create signature apart from the generic type. Any other caller of create that still passes a Provider2 needs a look. A compile of the module plus a test that builds the factory from a javax Provider and gets a GetCapabilitiesUseCase would pin this down.